The chat screen has three gaps. Message text the user sends can end up in the device log, where it does not belong. A message that arrives by broadcast while the chat's first load is still in flight can be lost or shown twice, when it should appear exactly once, in order. A chat with a partner who has no photos does not reliably list or open; it should show the partner's name and the conversation like any other chat. All three need fixing and covering by tests.

The existing chat tests send a message and open a chat that then receives a broadcast, but only after the first load has finished. That leaves the risky window untested. If a message broadcast arrives while the initial message list is still loading, the screen can append it and then have the load overwrite it. It can also append it next to the load's copy of the same message. I want a test that holds the server lock while the chat opens. Inside that lock it adds "I am here" to the server's chat record and broadcasts the same message, so the load is probably stalled. After release, the list must have exactly three entries, with "I am here" on the left at position 3. A later "Where are you?" must land at position 4. Together this pins down both "not lost" and "not duplicated". The screen code probably needs to hold or merge broadcasts until the first load lands, and I still need to check how it does that today.

For logging, the simplest check sits in the existing send test. After the message is sent, no ShadowLog entry may contain "See you". Whatever currently logs the request or message body has to stop including the text. I still need to find where that happens.

The third case sets the chat's partner to u5, Boris, who has no photos, and makes him the sender of the first message. Opening the chat must show "Boris" as the toolbar title and "Hi" on the left at position 1 of a two-item list. The code probably reads the partner's first photo without checking that one exists. That path needs to handle an empty photo list rather than fail.